Every adapter class that reaches a private field by reflection repeats the same boilerplate. Each one has a static block doing the lookup and setAccessible, wraps failures in ExceptionInInitializerError, and has a try/catch that turns IllegalAccessException into IllegalStateException. This includes the subcompose adapter for nodeToNodeState. The copies are noisy and can drift apart. The reflective field access should be written once and shared by all adapters, with the same behaviour as today.

SubcomposeAdapters currently resolves LayoutNodeSubcompositionsState's private nodeToNodeState in a static initializer. It calls setAccessible and rethrows ReflectiveOperationException as ExceptionInInitializerError. nodeToNodeState then wraps Field.get in a try/catch that rethrows IllegalAccessException as IllegalStateException. The same shape appears in the ripple, text substitution, shader brush span, input method, nested scroll, MutableVectorList and context menu adapters. Only the class, the field name and get versus set differ. The natural fix is a small shared helper in an adapters package with three parts: one to look up an accessible field, one to read it, and one to write it. A class-by-name lookup is also needed for nested types such as MutableVector$MutableVectorList. Field resolution stays eager in the static field initializer.

A lookup failure should still surface as an error during class initialization, and access failures as unchecked exceptions. I believe the helper must keep those types, but I still need to check that it really does. Each adapter keeps its own cast to HashMap, MutableState and so on. The constructor-based adapters, such as ContextMenuAdapters, need the same treatment. A test should read nodeToNodeState through the adapter and confirm it returns the live map. It should also confirm that a missing field fails when the class loads.